Bottom sheets opened through our utility helper can only be closed by swiping down or tapping outside. Some of our sheets need a visible close mark that users can tap. Callers should be able to ask for one, and every existing call site should keep working and look exactly as it does today.

Today popBottomCustomView detaches the view from any earlier parent, creates a BottomSheetDialog, sets the view as its content, shows the sheet and returns it. There is no built-in dismiss control, so a caller that wants one has to build it into its own layout each time. I will add an optional boolean parameter that defaults to false. Current callers then compile and behave exactly as before. This is simpler than a separate function, and it keeps the "move the view over" behaviour in one place.

When the flag is set, I wrap the view in a vertical LinearLayout. Above it goes a TextView holding "✕", aligned to the end with Gravity.END. It gets padding via dp2px, and tapping it calls dismiss on the sheet. LinearLayout and TextView are probably already imported, but that needs a check; Gravity needs importing. The view keeps its own layout params inside the wrapper, which is worth watching. A test should check that the default path sets the view directly, and that tapping the mark dismisses the sheet.